When a new card is added to the holder and the existing cards shift one slot to the left, the holder loses track of which card is lifted. After the shift the active index points at the wrong slot. If the lifted card is pushed out, the holder still thinks a card is active. Selection should follow the card that is actually lifted, or be cleared when that card leaves.

In CardHolder, adding a card walks the array and moves cards from slot i to slot i - 1 until it reaches an empty slot, animating each to cardPlaces[i - 1]. The leftmost card, c1, is then slid off screen, and its listeners are cleared. None of this touches activeCardNumber. So a lifted card keeps its old index after it moves, and that index now names a neighbour or a different card. Also, if the lifted card is the one pushed out, the index still points into the array and the holder believes something is selected.

The fix is to handle both cases inside the shift itself. When the card being moved reports isActivated(), I set activeCardNumber to i - 1. If the evicted c1 is activated, I call deactivateCards() before its listeners are cleared. I prefer this to recomputing the index afterwards by scanning the array, because the shift loop already knows exactly where each card lands. I should check that deactivateCards() behaves correctly on a card that is about to be removed. A test should lift a middle card, add a card, and confirm the index follows it. A second test should lift the leftmost card, add one, and confirm nothing stays active.